On the test main screen, picking a file through the in-app file browser for Huawei OBS or Alibaba OSS upload does nothing: the chosen path never reaches the upload. Also, the "no permission" toast shows when the storage read permission is granted and stays silent when it is missing. Both should behave correctly.

In onActivityResult, the PickHwos and PickAlioss request codes share one upload path. That path only reads a Uri from data.getData(), and only when resultCode is Activity.RESULT_OK. Our file browser, SelectFileObsActivity, answers differently. It returns its own RESULT_CODE and puts a list of paths under its KEY_FILES extra. So its result probably falls through with no Uri, and nothing gets uploaded. I'll check for that reply first. If resultCode matches SelectFileObsActivity.RESULT_CODE and the list is non-empty, I call AddObsUpload with the first path and return. Otherwise the existing Uri handling runs as before. This is better than converting paths to Uris, because AddObsUpload already takes a path. I have to guard against data being null and against an empty or missing list. I'm ignoring any extra entries, which seems acceptable for a single-file pick.

In onCreate, the permission check is negated. Assuming permissionNoGranted returns true when permissions are missing, dropping the negation makes the toast match its text, though I should confirm that helper's meaning.

A test should send a browser-style result with a single path and assert that an upload starts. It should also send a normal RESULT_OK Uri and assert that the old path still works.